The add-card screen's presenter no longer compiles against the shared code around it. The request model's fields, the view's navigation method and the disposable helper all differ now from how the presenter calls them. Adding or editing a card, and going back to the card list afterward, has to build and behave as before, including the path where no card data comes back.

Right now AddCardsPresenter builds AddCardRequest with named arguments expiry and name, and the request probably now names them expire and title. So I rename those arguments and leave the values alone. Month validation on the expiry substring stays where it is. The view's clearTopAndOpenCardScreen takes a parameter called uzcard, and it's now a nullable UserCard, so the existing call with data = null fails on the argument name. The response.data call elsewhere still relies on that method accepting null, which matches the comment saying navigation happens even when data is null. The generated view state now passes a nullable card along as well.

Each subscription is chained with .addDisposable() as an extension call. I switch to .apply { addDisposable(this) } so it goes through the presenter's own method and still returns the disposable. I'd rather do that than reintroduce an extension. I still need to check that addDisposable is available in the base presenter. A test should pin that a successful add with no SMS confirmation navigates with a null card.